Several chat screen problems show up together. A notice for another conversation leaves the chat on the old contact. A forwarded message is sent again when the first page reloads. Two reloads in quick succession can break message loading. A voice clip that plays to its end keeps its player. A download that finishes after the chat closes still plays or opens the file. A progress update for a message no longer in the list can be treated as visible.

The chat should show the conversation the notice names and send a forwarded message only once. Back-to-back reloads should work, finished players should be released, and late downloads should be ignored.

I start with loadRecentMsg. When loadMsgTask is running, it is cancelled, but a new task is only built in the else branch. The cancelled instance therefore stays in loadMsgTask. An AsyncTask can execute only once, so the later execute, which is probably further down the method, hits a used task. I want to cancel a running task first and then, as a separate step, build a fresh task whenever the field is null or its status is not PENDING. That covers a task that has finished and one that was just cancelled. A PENDING task is kept, since it can still run.

Resending the forward comes from the first-page load. Each time it adds createXmppMsg(forwardContent) to listMsg, and forwardContent is never cleared. So any reload of the first page, such as one started by a notice, produces the message again. Clearing forwardContent right after it is added makes it a one-time action. The notice problem sits in onNewIntent. For NOTICEF_ACTION it calls reloadChatMsg, which reads getIntent(). Without setIntent, those extras still belong to the intent that started the activity, so the chat reloads the old contact. Calling setIntent(intent) first fixes this.

In stopAudio, mediaPlayer is stopped and set to null only while isPlaying() is true, and it is never released. A clip that has played to its end is no longer playing, so its player stays non-null and unreleased. I will keep the seek and stop for a playing player. Then I will release and null any non-null player, playing or finished. onDestroy already calls stopAudio(null), so closing the screen releases the player too. In onDestroy I will also call registerDownloadObserver(null) on the DownLoaderProxy downloader. That way a download that completes after the activity is gone neither plays nor opens its file. I should still check that the downloader accepts null as "no observer".

The visibility check maps index + headerCount onto the first and last visible positions. When the message is not found, index is probably -1. With a header row, -1 + headerCount can then land inside the visible range, so a missing row counts as visible. Requiring index >= 0 rules that out.

For tests, I want a voice clip played to its end to leave the player in the END state, with isPlayAudio false. For the forward flow, a notice delivered through onNewIntent for another contact should switch the header to that contact. A message typed afterwards should reach that peer, and the forwarded text should not be sent again. Two observer notifications sent back to back should reload the chat twice without breaking the later pull-to-load of older messages.